The test code has two copies of the same setup. Both TitleBarTest and ReadTest build a launch intent for the reading screen by hand: they make a Poem, set its id and put it under the "poetry" extra. They should build it one shared way. Then the tests stay in step if the way a poem is opened ever changes.

Right now TitleBarTest has a private static helper, withPoem(int id). It creates a Poem, calls setPoemId, and returns an Intent with the poem under the "poetry" key. It is used twice: once to start ReadActivity for the title-bar click test, and once in the table of activities that pairs ReadActivity with a poem intent. ReadTest does the same work inline inside its own read(int id) helper. The two copies have to agree on the extra key and on the idea that a poem with only its id set is enough to open the screen. Nothing ties them together.

Fixtures already owns the shared test setup, such as openDatabase, start, titleView and nextStarted. So I'll put a public static poemIntent(int id) there, with a comment saying that an id alone is how the reading screen is opened from a banner or a famous line. Then I'll point both tests at it. TitleBarTest drops withPoem and its Poem import, and Fixtures gains that import. ReadTest's read helper becomes a one-liner. Its Poem and Intent imports may become unused, so they need a look. Behaviour must not change: the same ids (1 and 2) and the same extra, so the existing assertions are the check.